In the purple spell-trail case (-22) of the arrow particle handler, the random tint factor has the throwaway name `f`. The same factor in the matching handler elsewhere has its own name. Both should use one descriptive name so readers see they compute the same shade. Colours must not change.

In the -22 branch of ClientEventHandler, the code builds a ParticleTrailSpell. It draws a float from mc.world.rand as nextFloat() * 0.5F + 0.35F, so the value lies in [0.35, 0.85). It passes 1.0F, 0.0F and 1.0F, each times that float, to setRBGColorF, which gives a purple tint. The comment above it explains the range with an example. The only problem is naming. `f` says nothing, and the parallel code in the other handler calls the same quantity `brightness`. That makes the two look unrelated even though they are one formula.

I am renaming it to `shade` in both places and updating the comments to match. I am not changing the arithmetic, the random source or the call. A rename keeps behaviour exactly the same, so I need no new test beyond confirming the build. I also need to check that no other `shade` exists in that switch's scope, because that would clash.